The news list screen fetches its data through a helper whose name, SimpleActionB, says nothing about what it does. The same goes for the other screens' request helpers. Anyone reading the fragment should be able to tell at a glance which request it makes. Behaviour must not change.

NewsFragment builds its request with Single.create(SimpleActionB.INSTANCE), subscribes on the io scheduler and observes on the main thread. Nothing at the call site says that this is the news-list fetch. The companion helpers have the same problem: SimpleActionA, IntActionA, IntActionB, IntActionC, IntActionE and IntActionF, and the static calls on d.u.z. Their names hide what they do. I am giving each one a name that matches its endpoint. For news, NewsRequest is a stateless SingleOnSubscribe with a shared INSTANCE. It passes the emitter to ApiClient.getNewsList and prints any exception. I am keeping the singleton and the Single.create call shape as they are, so the fragment's flow stays identical and only the import and class name change.

Every fragment that used the old helpers has to move to its new counterpart at the same time, or the build will break. That covers Home, Result, Tips, LiveLine, Scoreboard, MatchDetail, LiveDetail and NewsDetail. Whether the old classes can be deleted, and whether they have other callers, still needs a look. A test should check that the news list still loads and pages the same way. The observer and the progress-bar handling stay as they are.